The check for whether the SMS provider can be read leaks its cursor when something goes wrong after the query has run. An exception while reading the probe row leaves the cursor open, which wastes resources and can draw leaked-cursor warnings. The probe should release it on that path too.

Today the probe asks the content resolver for at most one row, sorted by type with "LIMIT 1" added to the sort order. It then reads that row and sets isReadable to true. The cursor is a final local declared inside the try, so the catch block cannot reach it. If getCount, moveToFirst or a column read throws, the exception is logged, false is returned and the cursor is never closed. The cause is simply the scope of the variable.

I am moving the declaration above the try, starting it as null, and closing it in the catch when it is not null. That null check matters: if the query itself throws, or returns null and getCount then throws, nothing was opened, so there is nothing to close. I am not using a finally block because the success path probably closes the cursor already. A second close there would be redundant, but I still need to check that. A test should make a read fail after a successful query and confirm the cursor ends up closed and the method returns false.